The registration screen's presenter has its dependencies injected but cannot actually create an account. Signing up should create the account, keep the resulting session and load the new user's profile, so a fresh user ends up signed in the same way someone who logs in does.

RegisterPresenter today only stores its injected ApiService, UserPreferences, network and UI schedulers, MixPanel and context; it exposes no way to register. The login presenter is getting the same treatment. Its sign-in work (store the access and refresh tokens, fetch the "me" profile, store the user, switch back to the UI scheduler) is being pulled into a static LoginPresenter.signIn that takes any Observable of SignResponse. The Facebook flow on the intro screen reuses it too. So for registration I add a register(name, email, password) method that builds SignRequest.signup and passes apiService.signup into that shared helper. I am not copying the token-and-profile chain here, because three copies would drift apart.

Calling a static on a sibling presenter couples the two classes a little, but it keeps one definition of what "signed in" means. If signup fails, no tokens are stored and the error reaches the subscriber. A test should check that a successful signup saves the tokens, then loads the profile and saves the user, and that the user is delivered on the UI scheduler.